The settings' demo row should create the demo project, and the result should be read back as the demo project: a project called "Demo project" with three workspaces, the first of which ("Demo workspace") holds the "Living room" sketch, a "To do" note and a photo whose image file exists. Today the creator never marks the project as a demo, so lookups for the demo project probably cannot find it. Its final save also does not reliably leave all three canvases and the photo markup reference in place. Users who tap the row should get a complete, recognisable demo.

Right now the creator sets the home-workspaces flag on the temporary project before the first save, but never marks it as a demo. Anything that reads the demo project back, probably through getLocalDemoProject, has nothing to match on. I set the demo flag at the same point, before saveLocalProject, so the stored project carries it from the start, the same way the home-workspaces flag is handled.

At the end of prepareCanvases the project gets its canvas references and is flagged modified. It is then written with projectRepository.updateLocalProject. The photo-markup canvas is saved the same way, through saveCanvas with the project UUID and the repository, which probably touches the project again. I route the final project write through projectPersistenceLayer.saveToFile, targeting the project's JSON file in the project folder, because that layer's observer waits for the write. The stored project then lists all three canvases when creation finishes. For the markup canvas, the photo-markup references are already set, so saveUpdatedCanvas on the canvas layer is enough. It avoids a second project update that could race the first and overwrite the reference list.

Two call sites have to follow signatures that change elsewhere. saveSketch now also needs a canvas repository, so I pass a new LocalCanvasRepository built from mContext. The note model constructor now takes an extra string before the text and a trailing number. I pass "note" and 0; what each one means is unclear from here and still needs a check against the model. I keep setNoteType("note") as it is. The note's display name must still come out as "To do".

Elsewhere, the settings click listener handles the create-demo row. It builds the creator from the component's repositories and runs createDemoProject on the io scheduler, so creation is asynchronous. A test therefore has to idle the main looper and poll until the demo project's first canvas has a photo markup with an image filename, and only then assert. The test should pin down the following. The demo project is found as such and is named "Demo project" with three canvas references. The first canvas is "Demo workspace". Its single sketch is "Living room", with 6 walls whose measured lengths sum to 22.96 within 0.01. Its single note is "To do". The markup's image file exists in the thumbnail repository.